The avatar crop screen does not build. Its fragment calls methods under short, unclear names (for building the arguments bundle, creating and subscribing the save observable, scheduling onto the main thread, and disposing) that the Fragment and RxJava APIs do not offer. Its lifecycle overrides do not match any real callbacks, and it imports the Android main-thread scheduler from the wrong package. It should compile against the real APIs and behave as its comments describe: load the picture, crop and save it off the main thread, deliver the result on the main thread, and cancel a pending save when the fragment is destroyed.

Right now CropFragment is written against method names such as g, c, b, a, f, d and A_, whose meaning is unclear. None of them resolves on Fragment, Observable or Disposable. AndroidSchedulers is imported from io.reactivex.schedulers, but it lives in io.reactivex.android.schedulers, which is also where the new VKImageLoader takes it from. The comments say what each call is meant to do. newInstance stores the uri under "arg_image_uri" in the arguments. The save click crops and encodes on VkExecutors.computationScheduler and hands the result to SaveResultConsumer on the main scheduler. onCreate reads the uri. onDestroy disposes a pending save. I can use those comments to map each call to its real API.

So the fix is a straight rename to the real calls. The bundle goes through setArguments. The save chain becomes fromCallable, then subscribeOn(VkExecutors.computationScheduler), then observeOn(AndroidSchedulers.mainThread()), then subscribe(SaveResultConsumer(this)). The bitmap load uses subscribe(Consumer, ErrorLogger.instance). The overrides become onCreate and onDestroy, and the disposal becomes dispose(). The overrides matter most. An override that matches no callback is a compile error, and once it compiles it has to be the real onDestroy. Otherwise the save would never be disposed, and SaveResultConsumer could reach an activity that is already gone. I keep the Callable wrapper and the explicit Consumer, because they resolve the Java overloads without doubt. I also keep the isActive guard, which stops a second tap from starting another save while one is running.

Two more things need a look in other files. The tracker call drops .instance and becomes VkTracker.logException(ex), so VkTracker is probably a Kotlin object or has a static method now; I need to confirm its declaration. I also add the app's R import, because the resources this fragment uses probably come from com.dalsaza.lite.R and not from a package-local R. I still need to check that the layout and view ids exist there. SaveResultConsumer and ToolbarNavigationListener are now separate classes that take the fragment, and the host activity has to implement CropFragmentHost to receive the result.

A test should pin down a few things. newInstance puts the uri under "arg_image_uri", and onCreate throws when that argument is missing. A successful save delivers the file Uri on the main thread to a host that implements CropFragmentHost. Destroying the fragment while a save is pending means onCropResult is never called. If compression fails inside saveBitmapToFile, the exception goes to VkTracker and the Uri is still returned.